The source tests require that two file sources wrapping the same file, and the shared VariantA instance versus a freshly built one, never compare equal. That identity-only equality is not a contract we want to guarantee, so the test should stop enforcing it.

The test class has two checks. One verifies that a FileSource keeps the exact File it was given and rejects null with a NullPointerException. The other, sourcesAreEqualOnlyToThemselves, asserts that two FileSource objects built from the same File are not equal, and that VariantA.INSTANCE differs from a new VariantA(). That second test freezes identity-based equality. It would break as soon as sources compare by value, for example if FileSource compares by its file or VariantA behaves as a true singleton type. I don't want the suite to pin that behaviour.

I'm deleting that test outright and not flipping it to assertEquals, because I don't want to commit to value equality either. With the test gone, assertNotEquals has no remaining user, so its static import goes too. The constructor test stays as it is, since it still covers the stored file reference and the null rejection.